Updating the payment QR code from a gallery image can go wrong in two ways. If the image query returns no cursor, the screen crashes. If the cursor has no rows, the "正在更新收款码中..." progress dialog never closes and the screen stays blocked. Both cases should fail quietly and leave the screen usable.

In UpdateQrActivity's result handling, I query the content resolver for MediaStore.Images.Media.DATA on the picked uri. Then I show a non-cancelable-on-touch progress dialog and call cursor.moveToNext() without checking anything. query can return null, and then moveToNext throws. When the cursor is empty, the only close and dismiss work happens inside the moveToNext branch. That leaves the cursor unclosed and the dialog up with nothing to ever dismiss it.

I'll return early when the cursor is null, before the dialog is shown, so there is nothing to clean up. For the empty case I'll add an else branch that dismisses progressDialog and closes the cursor. WxQrActivity gets the same null guard plus an empty-cursor dismissal. Tests should cover a null cursor, which should neither crash nor show a dialog. They should also cover an empty cursor, where the dialog is dismissed and the cursor closed.